The recompose holder that the note card's toggle icon button stores on its scope is named and labelled as if it were a generic image composable. Its boolean and float fields carry swapped or wrong names, so anyone reading the stored state misreads selected, enabled and the two sizes. The holder and its fields should describe what they actually hold.

Today ActionRows stores an ImageComposable on scope.d after the toggle button ends its node. It passes icon, label, onClick, modifier, selected, enabled, tint, size and iconSize in that order. The constructor's parameters are named enabled, selected, iconSize and containerSize in those positions, so the field called enabled holds selected and the field called iconSize holds size. Replay still works because the holder forwards everything to a.a_2.a in the same positional order. Only the labels are wrong, and that is a trap for anyone who reads the fields. The class name also hides that it belongs to ActionRows.toggleIconButton, and the image-strip holders ListRow and ListSection have the same kind of misleading names.

I am renaming the class and its fields to follow a.a_2.a's own parameter order. I am not reordering arguments at the call site. The two booleans and the two floats share a type, so a reorder mistake would still compile and silently swap values. Keeping positions fixed and changing only names avoids that risk, and the import and constructor call in ActionRows need updating. A test should give selected and enabled different values, and size and iconSize different values, trigger the replay, and check that a.a_2.a receives each one in its own slot. It should also check that changed gets bit 0 set while defaults passes through unchanged.